Asking a NamedGraph for its named edges throws a ClassCastException as soon as the graph has any edge. The graph stores plain edges, but callers such as the taxonomy need named begin and end vertices. getNamedEdges should return one working named edge per edge.

Today getNamedEdges walks super.getEdges() and casts each Edge straight to NamedEdge. The base graph's addEdge builds plain Edge objects, as the old comment on the method already admits, so the cast fails on the first element. Any caller that lists relations from the named edges breaks as soon as a single edge exists. The taxonomy code that builds ClassHierarchicalRelation from getNamedEdges is probably one such caller.

I could make addEdge store NamedEdge instances instead, but that touches the base Graph's storage. Instead, getNamedEdges will build a fresh NamedEdge for each edge from cur.getBegin() and cur.getEnd(), cast to NamedVertex. This holds as long as NamedGraph only ever holds NamedVertex vertices, which its addVertex probably ensures, though that still needs a look. The stale comment goes too. A test should add an edge and check that the returned edge's getNamedBegin and getNamedEnd are the same vertex objects that were passed in.